The composable lambdas still use an app-local Composer type whose skip check takes its arguments in a different order from the real Compose runtime API. Move this context-menu background, and the other composables, onto the androidx.compose.runtime Composer, so that the skip-or-draw logic matches the runtime everywhere.

Today ContextMenuBackground imports compose.state.Composer. It asks composer.shouldRun(intValue & 1, (intValue & 19) != 18). When that returns false it calls skipToGroupEnd. Otherwise it draws the ComposeSurface with the spaced, bordered modifier. Other composables reach the same idea through compose.state.Composer, runtime.Composer or runtime.ComposeContext, and all of them pass the masked bit first and the boolean second. The androidx runtime Composer exposes shouldExecute with the boolean parameters-changed flag first and the int flag second. So I switch the import and call shouldExecute((intValue & 19) != 18, intValue & 1).

Keeping a local wrapper with the old argument order would leave two shapes of the same call in the codebase. The meaning has to stay the same. When the flags satisfy (intValue & 19) == 18 and bit 0 is clear, the call may skip. When (intValue & 19) != 18, it must draw. A test should pin these cases, for example 2|16 skipping and 4|16 drawing. The other call sites need the same import and argument swap. NoTitleSectionWarning, SignIn*, AccountActions, VoiceSettings and ReminderSentence each use their own mask of 17 or 0x11. Any remaining users of the old Composer types still need a look.